The callback maps in SupportLifecycleFragment and LifecycleFragment are built on r.CompactMap, a helper whose name is unclear and which is not a standard library type. They should use the standard AndroidX array-backed map, so the lifecycle fragments rely on a maintained, recognizable collection.

Right now SupportLifecycleFragment holds its named LifecycleCallback entries in Collections.synchronizedMap(new r.CompactMap<>()). LifecycleFragment builds its map the same way. CompactMap is probably a small-map implementation meant for a handful of keys. The callbacks field is public and typed as Map<String, LifecycleCallback>, so callers only see the Map interface. That means I can change the backing class without changing the API. androidx.collection.ArrayMap fits because it is also a memory-light map meant for small maps, and it is a maintained AndroidX type. I keep the synchronizedMap wrapper so concurrent access behaves as before.

I change both fragments together so they stay consistent. I still need to check that androidx.collection is a declared dependency. I also need to check whether anything else uses r.CompactMap, and remove it only if nothing does. A test should register callbacks by name, look them up, and iterate over them to confirm the behaviour is unchanged. It should not depend on iteration order, since ArrayMap keeps keys sorted by hash rather than by insertion.